The campaign evaluator is out of step with the rest of the in-app module: it still uses old package locations and an old time helper. When there is no current screen, the stats should record each campaign as failing evaluation with an invalid-screen reason (EVL_INVALID_SCREEN) in the stored delivery stats.

Right now the evaluator takes SdkInstance and CampaignMeta from packages the rest of the module no longer uses. The rest of the module imports them from sdk and meta, and it calls TimeUtils.currentTimestamp rather than currentIsoTime. So I need to align those imports and the time call. The no-screen branch passes the remaining list and sdkInstance to a standalone logEvaluationStageFailures helper, and that helper gets no status code. Nothing ties the failure to the invalid-screen cause.

The evaluator already holds a deliveryStatsLogger, which it uses for the lower-priority campaigns. I'll route the no-screen failure through that same per-instance logger and pass StatusCode.INVALID_SCREEN, so the reason is explicit and the stage prefix is applied in one place. The loop that marks campaigns after the chosen index keeps sharing one timestamp, now from currentTimestamp. A test should check two things. With no screen, the result is null and the campaign's stored stats hold ATM and EVL_INVALID_SCREEN. The normal pick should still record PRT reasons for skipped campaigns.